The passenger requests view model no longer lines up with the reworked passenger-requests use-case container. The search use case has a new name and now uses the same provider type as the travel search screen's filter use case. Each use-case wrapper now exposes its wrapped instance under a different member. The accept-request step now lives in the app trip package. Until the view model matches, search, refresh, accept and reject cannot reach their repositories. Those four actions should keep their current behaviour, with only the wiring updated.

Today `searchRequests` reads `this.useCases.searchRequestsUseCase` as a `domain.UseCaseProvider`. It then takes the request list and the query through two separate `getValue()` calls on the state. Refresh, accept and reject each open a use-case wrapper through its `holder` member and cast the result to `GetPassengerRequestsUseCase`, `AcceptRequestUseCase` or `RejectRequestUseCase` to get the `PassengerRequestsRepository`. Accept wraps that repository and the request id in `trip.AcceptPassengerRequest` before it builds the `E2.t_2` flow. Reject uses `RejectTravelCoroutine` in the same way.

These accesses need to change because the container they read from has been reshaped. The search use case is now `filterPassengerRequestsUseCase`, typed as `app.analytics.ServiceProvider`. That is the type `SearchViewModel` now gives `filterPassengerTravelsUseCase`. The wrapped instance in each use-case wrapper is now reached through `value` and not `holder`. The accept step used here is now `app.trip.AcceptRequestAction`. As a result, `domain.UseCaseProvider` and `trip.AcceptPassengerRequest` no longer belong in this file's imports.

I'm keeping the edit to those access points only. I could put a small adapter in front of the container that keeps the old names, and that would leave this file untouched. But it would keep two provider types alive for the same idea and move the search screen and this screen further apart. The casts, the `E2.t_2` wrapping, the start steps, the error and completion steps, the mode passed to the completion step, and the launch against `X_2.g(this)` all stay as they are. Only the source of the repository and the accept coroutine class change. A separate passenger-requests view model reads its wrappers through `get()`, while this one reads the `value` member. I still need to check that both forms reach the same wrapped instance.

There are a few edge cases. The casts remain unchecked, so a wrapper that holds a different type would still fail at the cast, exactly as now. The early-return paths that send `ShowLongSnackbarEvent` with resource 2131821222 on the refresh and retry channels are untouched. I need to confirm three things before I'm done. First, the accept step's constructor takes the repository, the request id and a trailing null continuation. Second, it makes the same repository call the old one did. Third, `ServiceProvider` gives `searchRequests` what it needs from the filter use case, so the search job kept in `pendingSearchJob` behaves the same. Anything else that builds this container or still refers to `searchRequestsUseCase` or `holder` also needs a look.

A test should check the following. Accepting a request with a known id calls accept on the repository held by the accept wrapper, with that id. The same request is added to the pending list at start and removed in mode 0 at completion. Rejecting works the same way with the reject wrapper. Refresh reads the repository from the get-requests wrapper and updates the state with the fetched list. Search goes through `filterPassengerRequestsUseCase` with the current list and query.